In the order history list adapter, the date-formatting method keeps its result in a local variable named MM_dd_yyyy. The value is really in "dd MMM yyyy" form, so the name misleads anyone reading the code. The variable should have a name that is accurate, and behaviour should stay the same.

Right now gmodifyDateLayout parses the input with the pattern "yyyy-MM-dd'T'HH:mm:ss". As the comment explains, parse reads from the start and ignores trailing text such as fractional seconds. The method then formats the Date with "dd MMM yyyy" and returns that string. The local holding the result is named MM_dd_yyyy. That describes a month-first numeric layout the method does not produce, so a reader could easily trust the name and misjudge what is shown in the list.

I am renaming the local to outputDate, which fits the outputsf formatter it comes from. I'm not putting the real pattern into the name, because that would go stale again if the format ever changed. This is a rename of a method-local variable only, so no callers or signatures change. The parsing, the format strings and the ParseException behaviour all stay as they are. A test should check that an input like "2020-03-05T10:20:30.123" still returns "05 Mar 2020" under an English default locale.